When a peer announces a region map, the reader sets aside the full announced size before any of the map's bytes arrive. A large width and height followed by a short or missing body can take a great deal of memory for data that never comes. Memory use should follow the bytes that actually arrive, and a truncated map should fail cleanly with an end-of-stream error.

Today both region-map cases compute map_size with checkArea(width, height), allocate a byte array of that full length, and fill it through readBytesIntoBuffer. The allocation happens up front on the strength of the header alone. A 40000 by 40000 map that passes checkArea therefore allocates its whole buffer even when only a few bytes follow before the stream ends. I want to keep checkArea as the upper bound but stop trusting the announced size for the allocation. _istream.readNBytes(map_size) grows its buffer as data arrives and returns early at end of stream. I then compare the returned length with map_size and throw an EOFException that gives both numbers, so a short map still fails instead of passing a truncated array along.

The same pattern exists in the other socket class, which uses checkSize over L0 by L1, so I change it there as well. How readBytesIntoBuffer handled short input, and what its 100 argument means, still needs a look before I drop it from these paths. The test should send a huge header with three map bytes and then end the input. It should assert that an EOFException is thrown and that the current thread allocates well under a megabyte.